Two Robolectric test classes, MineGridJobsTest and ComplaintMomentJobsTest, each carry their own identical private copy of the routine that finds a tile by title in the Mine tab's settings grid and clicks it. If the grid's lookup or click behaviour changes, both copies have to be kept in step, and any further test that needs to open a Mine-grid screen would make a third copy. The tests should share a single grid-click helper so that the behaviour lives in one place and can be reused.

Both test classes have a private static clickGrid(MainActivity, String) with the same body. It takes tab 4's fragment view and looks up R.id.gvSetting as an AdapterView. It walks the items, casts each to Setting, and compares the title. On a match it calls performItemClick and then Screens.idle(). If nothing matches it throws an AssertionError naming the missing title. Screens already holds the shared navigation helpers (tab, next, idle, click), and each copy calls Screens.idle. So Screens is the natural home for this routine, more so than a base class or a copy in each test.

I'll move the method unchanged into Screens as public static clickGrid. Inside Screens it can call tab and idle directly, and it needs new imports for AdapterView and Setting. In MineGridJobsTest the helpers opens, open and assertToast call Screens.clickGrid, and the import of Setting is dropped. In ComplaintMomentJobsTest I'll update the calls in f4MomentsOfAPastYear…, hub and momentDetail. That file also loses its AdapterView and Setting imports. I should check that neither file uses those imports anywhere else before removing them.

The behaviour has to stay exactly as it is. It matches on exact title and clicks the first match. It uses getChildAt(i) as the clicked view, which may be null if the tile is off screen, just as now. It keeps the same failure message. No new test is needed: the existing tests that open 美颜圈 and 投诉反馈 and check the grid's toasts and screens already exercise the shared helper, so they should pass unchanged.